In the landscape rank list of newly listed stocks, the two leading cells of each row always show the latest price and the change %. The Listed tab's first two column titles are different, so those cells sit under the wrong headings. Each leading cell should show the value that belongs to its title, while other lists stay as they are.

Right now the holder binding always puts item.price into `now` and item.change into `index`, both in item.color. Only the cells after them follow the `columns` array set through setColumns. That works while every column set starts with price and change %, and CONSTITUENT_COLUMNS does start with PRICE and ROC. The newly listed stocks' adapter is to get its own column set, though, and that set starts with the listed change and then the first-day change, with PRICE only in third place. Hard-coding price into the first view would put the wrong value under the heading. So when `columns` is set, I read `now` from columns[0] and `index` from columns[1] through RankCalcUtil.getIndexText and getIndexColor. When it is null, I keep the present price and change binding. The `second` view stays as it is.

getIndexColor takes an AllStockItem today, so I widen it to StockItem so the adapter can pass its rows. The listed change also has to take the rise or fall colour. The code reads columns[0] and [1] with no length check, so every array passed to setColumns needs at least two entries. Both known arrays are longer. I still need to check that getIndexText for PRICE and ROC returns the same strings as item.price and item.change, so constituent rows do not change. A test should check three things: the Listed adapter's leading cells show the listed change and the first-day change; constituent rows look the same as before; and rows with no columns keep price and change.